The compose screen's action classes have vague names. "ComposeFlagsAction" says nothing about what the action does, and the loader launched after the message list is replaced has a similar problem. Rename them after their real purpose, sending messages and refreshing the message list. Every caller and comment should use the new names, so that following the compose flow no longer needs guesswork.

ComposeFlagUpdater is a coroutine body. On resume it calls ComposeJpActivity.runAction with an action built from a flag, the activity, a timestamp, flagA, flagB, flagC and the items list. The action class is named ComposeFlagsAction. That name describes its arguments, not its job, which is probably sending messages. The class is being renamed to SendMessagesAction elsewhere, so this constructor call and the two doc references have to follow. In the same way, MessageListRefresher's launch of MessageListLoader and its comments become RefreshMessagesCoroutine.

I am keeping this a pure rename. The argument order stays exactly as it is: flag before activity for the action, and the list before flagC for the refresh coroutine. The comments warn about that ordering mismatch, and reordering anything would risk swapping booleans silently. The list is still passed as the same object. A build should confirm that no reference to the old names remains. A behaviour test should pin down that runAction receives an action carrying the same argument values in the same positions as before.